The calendar screen's data class and the code that uses it no longer agree on names, so the calendar feature does not compile. Callers build entries with a title and with year, month, day and day-of-week fields under different names than the class declares, and they read details such as snapshot code, category type, paint type and paint file path as properties, not getter calls. The class should expose the names and shape its callers expect, including a title, so the calendar list builds and renders again, without changing how any of those values are worked out.

Today CalendarBean takes year, month, day and week in its constructor and has no title at all. Apart from its other constructor fields and isSoulColor, everything else it offers comes through getter functions: getActiveDate, getSnapshotCode, getCategoryType, getRewardType, getPaintType, getV25ResourceContents, getBlockType, getCategoryNames, getThumbnailOrTime and getPaintFilePath. The view model that builds entries already passes title, yearValue, monthValue and dayOfWeek. So the mismatch is in the bean's declarations, not in the logic, and the fix is to bring the bean's surface in line with what the screen uses.

I rename the date fields to yearValue, monthValue, dayValue and dayOfWeek and add a nullable title with a null default. I turn the getters into read-only properties with custom getters. From Java the JVM accessor names stay the same (getSnapshotCode and so on), and Kotlin callers get property syntax. The one real rename is getV25ResourceContents, which becomes v25Contents. That name would clash with a constructor argument, so the constructor keeps its private mV25BeanResourceContents parameter and the view model passes the contents under that name. Changing the callers alone is the other choice, but it would not add the missing title and would still leave getter-call syntax in Kotlin call sites. Aligning the bean is the smaller and clearer move.

Callers still need small fixes. The view model passes day and must pass dayValue. The adapter uses isSelectAnim and must use showSelectAnim. The fragment assigns templateInfo and must assign beanTemplateInfo. Any other place that calls these getters or reads year, month, day or week needs a look and a switch to the new names.

None of the behaviour should move. categoryType still fills cachedType once and returns it. blockType still returns "block" only when sc == 1, and "" otherwise. rewardType still maps only "reward" to "reward". paintFilePath now reads snapshotCode as a property but still prefers the file named after the snapshot code plus "paint". Because title is a new constructor parameter of a data class, it now takes part in equals, hashCode and copy. It also shifts the position of the later componentN functions, so any positional destructuring of CalendarBean probably needs checking. The new properties are declared in the class body, so they stay out of equality.

A test should build a bean with named arguments, including title and the renamed date fields. It should check that categoryType returns the same value on repeated reads and "daily" for calendar-marked contents, and that blockType and rewardType keep their mappings. It should check that a null template still yields 0L from thumbnailOrTime. Finally, it should check that paintFilePath returns the local "paint" file when one exists for the snapshot code.